The queue floating manager calls the disposable container through short single-letter methods, `b(...)` to register subscriptions and `e()` to tear them down. Anyone reading it has to guess what each call does. The same unclear calls appear in other classes that use Rx, the picture selector, the video player and permissions. These calls should use the library's named API so the code states its intent and is easier to maintain. The runtime behaviour must stay exactly the same.

In this class every subscription goes through the `disposables` field. These are the 10-second polling interval that calls `fetchQueueInfo`, the delayed `closeQueueService` timer in `scheduleClose`, and the one-off queue request built by `buildQueueRequest`. All three are registered with `disposables.b(...)`, and `disposeTimers` calls `disposables.e()` when the field is non-null. The comments say what these calls mean: adding a subscription so it can be cancelled later, and clearing so that closing the queue also cancels a pending close. A sibling presenter declares the same kind of field as a `b_2` and is moving to `CompositeDisposable`. So I read `b` as `add` and `e` as `clear`, and I am renaming the calls to those.

I pick `clear` rather than `dispose` on purpose. `clear` cancels the current subscriptions but leaves the container usable. That matters because the queue can be started again later, and new subscriptions still need to go into the same `disposables`. A disposed container would silently drop them. I still need to check where this class declares and creates `disposables` and change its type to `CompositeDisposable` to match, otherwise `add` and `clear` won't resolve. The null check in `disposeTimers` stays. Any test should confirm three things: `disposeTimers` stops the interval polling, closing the queue before the 10-second timer fires cancels the scheduled close, and a new request can be added after clearing.